The category product list screen has several bugs. Yahoo S2S "viewed content" events never fire. The local tracking ref can stay empty. A Realm instance leaks because it is opened twice. LiveData observers pile up when the fragment's view is recreated. Appending a page sends the wrong item count to the adapter. The popular-product pager shows the wrong number of pages (17 items should give 3 pages). Realm auto-refresh may be set on the wrong instance. I want these fixed so that analytics, paging, memory use and list updates behave correctly, without changing the screen's intended behaviour.

Starting with analytics. The block that builds the `viewedContent` lambda around `YahooS2SRequest(...).viewedContent(listOf(display_id))` only declares it and never calls it, so the event is never sent. The smallest fix is to invoke it right after the declaration. Nearby, `onViewCreated` fills `mRef` and `mRankingRef` but leaves `mLocalRef` alone. If nothing else has set it, it stays empty, and whatever reads it later probably logs a blank ref. I default it to `mRef` only when it is empty, so a value passed in from outside still wins.

Next, Realm. `onViewCreated` calls `openRealm()` and then, after reading the adult flag, calls `openRealm()` again. The first instance is overwritten and never closed. I keep the existing order, because the comment says `setupViews` must run first, and add `closeRealm()` before the second open so the first instance is released. Removing the first call is the other option, but I can't be sure nothing between the two calls needs the open instance, so closing is the conservative choice. In `openRealm` itself, `setAutoRefresh(true)` sits in a `finally` on the try expression. That probably runs before the result is assigned to `mRealm`, so it acts on the old or null instance. Moving the call after the whole expression makes it apply to the instance just obtained.

The observers are registered with `observe(this)`, which ties them to the fragment's own lifecycle. Each time the view is destroyed and rebuilt, for example from the back stack, another set is added. The old ones stay alive and call `requireView()` or touch stale adapters. The usual fix is `viewLifecycleOwner`, which removes them when the view goes away. I switch every observer in that method, including the two inside `context?.let`, so none is left behind.

In the product list observer, `notifyItemRangeInserted(startPos, totalSize - 1)` passes a count, not an end index. For any page after the first it reports far more inserted items than exist, and RecyclerView can get inconsistent or crash. The count should be `totalSize - startPos`, and the existing `totalSize > startPos` guard keeps it positive.

The pager page count uses `itemCounts / (rowItems * lineItems + 1) + 1`. The comment shows it works for 8 and 9 items, but it breaks past that: 17 items give 17 / 9 + 1 = 2 instead of 3. I replace it with plain ceiling division, `(itemCounts + cells - 1) / cells`, and rewrite the comment with the 8, 9 and 17 examples. One edge case: zero items used to give one page and now give zero. Since indicators are built only when `pageSize > 1`, that part is unaffected. Any other use of `pageSize` still needs a look to make sure zero is handled.

For tests, I want to pin down the page count for 0, 8, 9, 16 and 17 items with 4×2 cells. Appending a second page should send a range notification with the right start and count. Recreating the view should leave exactly one live observer per LiveData. `viewedContent` should be called once per qualifying item. Finally, after `onViewCreated` only one Realm instance should stay open, with auto-refresh on.